Paging on the class report screen misbehaves in a few ways. An empty page reply keeps the list in "load more" mode, so the user can keep asking for pages that don't exist. A failed load-more, whether from a non-success reply or a network error, leaves the footer stuck and the page counter already advanced, so a retry skips a page. The header update also runs from a stream step that may not be on the main thread. Paging should end on empty replies, failed loads should show a retryable failure without losing a page, and the header update should happen on the UI thread.

Today the flatMap after getClassData calls mRootView.updateHead directly. That step probably runs on whatever scheduler the network call uses, so touching the view there is risky. Posting it through AndroidSchedulers.mainThread().scheduleDirect keeps the chain as it is and only moves the view call. Restructuring the stream into separate subscriptions would be a bigger change for no gain. For paging, the current check is ObjectUtils.isNotEmpty(data) && size < pageSize. An empty list fails that check and falls through to loadMoreComplete, which the existing comment even describes. I'll flip it to isEmpty || size < pageSize so an empty reply calls loadMoreEnd(true). A full page of exactly pageSize still calls loadMoreComplete, and I'll update the comment to match.

On failure, the page counter was probably incremented before the request. When it is not a pull-to-refresh, both the non-result branch in onNext and onError should step page back and call mAdapter.loadMoreFail, so the footer offers a retry and the same page gets fetched again. Pull-to-refresh keeps its own page handling and is left untouched. The existing error-view logic in onError stays as it is. Tests should check four things: an empty load-more reply ends paging, a reply of exactly pageSize rows does not, and a failed load-more by either route leaves page where it was before the request and calls loadMoreFail. Before relying on the decrement, I still need to confirm where page is incremented.